Loading casts is unreliable when several requests overlap or a sync goes wrong. Concurrent requests can collide while notifying listeners. A remote failure partway through a notification can leave listeners unable to receive anything afterwards. When a sync with a new start position fails, listeners get no answer at all. The retry sync ignores the requested window, and a negative start position is passed through. The read/write lock can also end up released when it should not be, or held after a bad start position. Every request should end with a clean answer to listeners and the lock in a consistent state.

Every notification in CastsManager follows one pattern: beginBroadcast on mCastsListeners, loop over the items, then finishBroadcast. The finishBroadcast call sits only on the success path. A RemoteCallbackList allows one broadcast at a time, so a RemoteException from any listener leaves the broadcast open and the next beginBroadcast fails. These loops also run from several request paths, probably on different threads, so two of them can call beginBroadcast at the same time and collide. I want each broadcast to run inside a block synchronized on mCastsListeners, with finishBroadcast called in the catch as well. Locking on the list itself is the obvious choice because every path already holds a reference to it. I apply the same treatment everywhere: the empty-list replies, the full map-and-sorted-list reply, onCastLoaded for a cached cast, and get_CastByIdFromDB.

The lock handling is the second problem. The "SYNC NOT EXECUTED", "NOT READABLE - LOCKED" and "READY FOR SEND" paths each call dataAccessControl.unlockReadWrite() right before returning. On the "locked" branch this thread does not own the lock, so unlocking there probably releases another operation's hold. The same likely applies when no sync ran. I drop those unlock calls from the return paths. For "READY FOR SEND" I still need to confirm where the lock is released after a successful sync, so that dropping the call there does not leave it held. The startPos-invalid path and the cached-cast path keep their unlock in a finally, now inside the synchronized block.

The opposite problem is in the sync routine. On "INCORRECT START_POS>COUNT!!" it calls failedSync and breaks out while still holding the lock. That blocks every later request, so I unlock before failedSync.

When "SYNC WITH NEW START POS FAILED" is reached, the loop breaks without telling anyone. Whoever asked for sorted casts waits forever. The other failure branches already send an empty list, so I do the same here and the caller always gets a reply. I do not return afterwards; the existing break stays.

The retry inside the cast-by-id loop calls sync(mCastsNowN, 50). That uses a fixed window unrelated to the current range, and it passes mCastsNowN through even when it is negative. I clamp the start to zero with Math.max. The count becomes mCastsNextN - mCastsNowN, which re-fetches the range already in use. When the position is negative there is no meaningful range, so the count falls back to 200. I considered keeping 50, but a fixed number gives no assurance that the wanted cast falls inside the window. A related point: if mCastsNextN is ever not larger than mCastsNowN, the count is zero or negative. I should check how sync treats that.

Tests should cover a few cases. A listener that throws RemoteException must not block the next broadcast. Two overlapping requests must both deliver results without an IllegalStateException. The failed new-start-position path and the start-beyond-count path must each send an empty list, and the second must leave the lock free. A request that finds the data locked must not release the lock held by the running sync. The retry with a negative mCastsNowN must call sync with start 0 and count 200.